On the well/pump record screen, a user can take a photo and then delete it from the gallery before saving. The saved record still carries that deleted photo. It gets stored against the record and queued for upload. After a deletion, the record should keep the last photo still shown in the gallery. If the user has removed every photo, it should be saved with no photo at all. Otherwise records end up with images the user explicitly discarded.

In BombaPozo, the gallery's delete listener only calls photoGallery.removePhoto(position). The `photo` field, which taking a picture sets and saving reads, is never touched. So after a delete it still points at the file that was removed from view, and a save persists it. The fix belongs in that delete listener. After removing the photo, I set `photo` to the last path still in photoGallery.getPhotos(), wrapped in a File, or to null when the list is empty. I considered making the save path look up the gallery at save time instead. I am keeping the change local to the delete listener because the rest of the screen already treats `photo` as the single source of truth. I still need to check that saving with a null `photo` produces a record whose foto flag is 0 and writes no photo row.

There are two edge cases. Deleting a middle photo should leave `photo` on the last remaining one, not on the deleted one. Deleting the only photo should clear it completely.

The test drives the real screen for the "Pozos" type. It loads the equipment catalogue, waiting until it is populated, picks the first item, and sets the three spinners. It then takes a photo, deletes it so the gallery is empty, and saves offline. It asserts that the stored DO_BombaPozo has getFoto() equal to 0 and that DBA_Fotos holds no photo name for that record id. That pins down the behaviour of clearing the last photo.